Several fields and methods on the game's shared state and on the script player have names that say nothing true about their job. A progress setter called setTurn, a flag called active3, and fields like musicVolume that actually hold the map ID all mislead readers. Rename them so the code reads correctly, with no change in behaviour.

Right now Loader calls GameState2.setTurn(0) when a load begins, and other screens call setTurn with 10, 30, 50, 80, 100 and so on as loading goes forward. So the method really sets a load percentage, not a turn. In the same way, messageBox.active3 is checked to see whether the script player is running. Elsewhere, GameState2.musicVolume holds the map ID, soundVolume the lead hero ID, lives the gold, coins the hint ID, and paused means the game is in a battle. These names probably came from a guess about what the fields did, and they now send readers the wrong way. I'll rename them to setLoadPercent, running, mapId, leadId, gold, hintId and inBattle. I'm renaming instead of adding comments or wrapper accessors, because every call site should say what it means.

Since this is a pure rename, every reference in the project has to change at once, or the build breaks. That covers Loader, GameManager, MenuScreen, Request, GameScreen and BattleScreen, and probably more. Nothing should behave differently: the same values go to the same places. I'd add a smoke test that checks loading still ends at 100 percent, and that the "map" and "gold" lookups in lookupField return the same values they did before.